The canvas class carries several clumsy spots that make it harder to read and maintain. The splash animation counter is updated through a throwaway local copy instead of directly. One tutorial page draws the same down-arrow image twice in a row. The score board screen reaches its own images through the game object's canvas reference instead of using its own fields. I want these tidied so the code says plainly what it does, with no change in what players see or hear. The sibling form classes are getting the same kind of cleanup at the same time.

In the splash branch of the paint routine, the code copies splashTimer into a local byte b, increments it when it is at most 23 or resets it to 0 otherwise, and then writes it back. That detour adds nothing. Incrementing or zeroing the field in place gives the same result: the counter still runs 1..24, wraps to 0, and the frame checks that follow still read the updated value. The comparison stays at 23 so that the 25-paint loop described in the comment is kept. On one tutorial page, arrowDownImage is drawn twice at the same position with the same anchor. The second call only paints over the first, so I keep one call.

The score board drawing fetches menuImage and titleImage through this.game.canvas. This code is a method of the canvas class, so this.menuImage and this.titleImage are the plain way to write it. The two forms are equivalent only if game.canvas refers to this same instance. The sibling forms pass game.canvas to ScreenNavigator.show as the screen to return to, which points to one shared canvas, but I still want to confirm that no second canvas is ever built. I prefer the direct field access over keeping the indirection, because the indirection suggests a dependency on another object that is not really there.

The related files get the same treatment. They drop unused Display locals and imports, a redundant array cast and a redundant string copy, and a self-reference through game.highScoreForm. I leave the wording, layout and anchors of all drawn strings alone. A useful check is to step through the splash animation for at least one full cycle and confirm that frames appear at the same timer values as before and that no frame is drawn for values 20-24. I would also compare the tutorial page and the score board with their current rendering to make sure the pixels match.